Every full-screen dialog in the launcher is meant to look and behave the same once shown: status bar hidden, same system-bar handling. Today each dialog listener calls into its own insets helper, imported from a different package under a different method name, so on Android 11 and later the dialogs may treat the system bars inconsistently, and any fix has to be repeated in many places. I want all of these dialogs, including the one tied to the main menu screen, to get their system-bar setup from a single shared place, so they behave alike and can be adjusted once.

This listener is attached to AlertDialogs opened from MainActivity. When a dialog is shown, each of its branches follows the same pattern: on API level R and above it takes the window's insetsController, hides the status bars, and, only if a controller exists, passes it to InsetsHelper.configure from the compat package. Below R it sets FLAG_FULLSCREEN as both value and mask, which leaves the other window flags alone. The pattern repeats across about ten branches in this file.

The problem is not in this file alone. The other dialog listeners each reach a differently packaged InsetsHelper, with a differently named entry point: configureController, applyBehavior, setLightStatusBars, applyDimming, applyImmersive, keepStatusBarsHidden. The names suggest these helpers probably do not all configure the controller the same way, even though every dialog is supposed to get one look. With so many near-duplicates, nobody can say with confidence what a given dialog does to the system bars, and changing the behaviour means finding every variant.

My plan is to send every call site to one function, ActivityHelper.configureSystemBars in app.tasks, which takes the WindowInsetsController. I considered keeping compat.InsetsHelper and pointing the others at it, but that would pick one of several equal variants with no clear reason, and the package it lives in does not say what it is for. A single named entry point that all the listeners share makes the intent plain. I am also keeping the call shape the same, a single controller argument, so each site is a one-line change and the surrounding control flow stays as it is.

Behaviour outside that one call stays the same. The status-bar hide still runs before the configuration call, the controller?.let guard still skips configuration when the window or its controller is null, and the pre-R FLAG_FULLSCREEN branch is not touched. What may change is whatever the old compat.InsetsHelper.configure did beyond the shared function. That needs a look before switching, so I do not quietly drop something this screen relied on, such as a particular bar behaviour.

Beyond this file, every other dialog listener has to move to the same function in the same step: StatusBarDialogListener, the notification-filter listeners, the webview, support and pay dialog listeners, and probably others I have not opened yet. Once nothing imports them, the scattered InsetsHelper classes can likely go, but I need a project-wide search to confirm no activity or other class still calls them. ActivityHelper must accept the API 30 WindowInsetsController type these call sites pass in, and it is only reached inside the SDK_INT check.

For tests, an instrumented check on an API 30 or newer device should show each dialog mode from MainActivity and confirm that the status bars are hidden and that the controller ends up in the state configureSystemBars sets, for example its system-bars behaviour. The same assertion run against a dialog from another screen should give the same result, which is the whole point of the change. A pre-R run should confirm FLAG_FULLSCREEN is still set. A case where the dialog's window is null should show without crashing.